The chart element that does hit testing and per-chart drawing has no way to draw grid lines or filled value bands (for example striped ranges along an axis) across the plot area. Callers need both in flat charts and in 3D charts, where lines and bands should sit on the back wall or front plane and follow the depth projection. The series attribute state is also moving to a new storage type with a nested border line description, and this element must keep compiling and behaving the same, including its monochrome colouring and value formatting.

Right now ChartHitTester implements the abstract members of ChartElement4 against SeriesAttributes: getAttributes returns that type, and the monochrome adjustment sets attributes.color to white and attributes.borderColor to black. ChartElement4 is switching its attributes field, its abstract getAttributes and its stream reading to AttributesData, and hasAttribute now reads attributes.flags. In AttributesData the border is a LineInfo, so the black monochrome border becomes attributes.border.color, and the override's return type changes to AttributesData. The colouring itself stays white fill and black border.

The new work is drawing. I want three public helpers on this element, since it already holds layout, graphics, projector and hasAttribute. The 3D test matches what the rest of the code implies: a projector must exist and the Show3D attribute flag must be set. I import AttributesFlags for that check. Without both I fall back to plain Graphics calls on layout.plotRect.

For a horizontal grid line in 3D I pick z as layout.depth when back is true and zero otherwise, draw across the plot from minX to spanX minus one at that depth, then draw a connector from z zero to depth on one side. Which side depends on back, flipped when layout.offsetX is negative, so the connector stays on the visible edge whichever way the depth runs. The vertical line works the same way: a line from spanY to minY at the chosen z, and a depth connector at spanY for back and minY for front, with no offset check. In 2D each is a single drawLine spanning minX to spanX or minY to spanY. I keep that 2D extent as it is. I do not try to make it match the spanX minus one used in 3D.

The band helper takes start and end values on an Axis and clamps both into getMin to getMax before converting. A band fully outside the range on one side collapses to a single value, and a zero-width band gets skipped because of the equality check after clamping. The end value maps to first and the start value maps to last, with last moved in by one pixel. The cross direction is inset by one pixel from each side of plotRect, so the fill does not paint over the plot border. In 3D the band becomes a four-point polygon at layout.depth, laid out by axis.isHorizontal, and goes through projector.fillPolygon with the same brush for both brush arguments. In 2D I take min and max of first and last before building Bounds, so a reversed axis or start greater than end still gives a positive width. Width and height are computed inclusively, adding one. The Color parameter goes unused for now, and I keep it only so the signature suits callers that pass one.

formatValue has to hand back the framework String. I wrap the result of Double.toString("G", culture) in a new String, because the value returned there is probably not already of the declared type. The output text is unchanged.

A test should pin the 2D band rectangle: it gets clamped, it is inset by one on the cross axis, and it is ordered correctly when start exceeds end. A second test should check that a band fully outside the axis range draws nothing. Another should check that with Show3D off, or with no projector, grid lines go through graphics.drawLine, and that in 3D the connector side flips with the sign of offsetX. The monochrome case should leave border.color black.